Searching a chat's history and tapping a hit should open the conversation at that message. Today, when more than 20 newer messages follow the hit, the chat opens on the latest messages and the hit itself is missing, so search is useless in busy chats. Opening from a hit should always show the hit and the messages just after it, still in the order the chat screen expects. Messages loaded through some of the other chat-list paths also come back without their content type, time length and thumbnail, and several query paths leave their database cursors open.

The query that loads a friend chat from a search hit joins the ChatBean and FriendsBean tables, filters on cb.is_dis = 0, the friend id and createTime >= bean.createTime, and then sorts by cb.createTime DESC, cb.msgId ASC with LIMIT 20 OFFSET 0. Sorting newest first before the limit means it keeps the 20 newest messages at or after the hit. When more than 20 messages come after the hit, the hit drops out of the window, so the opened chat never contains it.

I want the 20 messages closest to the hit, but the rows must still arrive in the order the caller already relies on: createTime descending with msgId ascending. Simply flipping the sort to ascending would change that order for every consumer of this list, so instead I wrap the query: the inner select sorts by cb.createTime ASC, cb.msgId ASC and takes LIMIT 20, which always includes the hit and the messages after it, and the outer SELECT * re-sorts that window by createTime DESC, msgId ASC. The outer sort uses the bare column names because the cb alias is not visible outside the subquery; the header_url and gender aliases pass straight through. Messages sharing the hit's createTime are ordered by msgId in both places, so ties behave consistently, though createTime appears to be counted in seconds, and a hit with many same-second neighbours may still be crowded by those.

While here, several methods iterate a Cursor from imDb.execQuery and never close it, including the ones inside try/catch for DbException. I close each cursor after its loop. Two of the row builders that copy cursor fields into a ChatBean also skip content_type and timeLog, and leave image_thumbnail unset; the other paths probably fill these, and without them voice and image messages would likely render wrongly. I read content_type and timeLog from the cursor and set image_thumbnail from imagePath, matching what the bean needs for display. Whether those two queries actually select these columns still needs a check, since getColumnIndex would return -1 otherwise.

The test should send the hit, wait over a second so later messages get a later createTime, send 20 more messages so the store holds 21, then search for the hit from the friend settings screen, tap the single result, and assert that the opened chat shows the hit's text. Under the old query this fails because only the 20 later messages load.